Tracker event serialization depends on the device's default locale. On devices set to locales such as Arabic or Persian, the numeric event code and timestamp, and possibly decimal values, can be written with non-ASCII digits or odd symbols. The backend then gets unparseable data. Output should be identical ASCII regardless of the user's locale.

At present `getDataToString` builds its prefix with `String.format("%d,%d", ...)`, which uses the default locale. For locales whose digits aren't ASCII, `%d` turns the code and timestamp into localized digits. The shared `DecimalFormatSymbols` is also built from the default locale. The static block forces the decimal separator to '.', but the other symbols stay localized. That includes the zero digit, which `DecimalFormat` probably uses to render digits, and the minus sign. So a "#.#######" value can still come out with foreign digits. The serialized string is positional with no field names, so any wrong character corrupts the whole record.

I'm pinning both to `Locale.US`. I prefer that over `Locale.ROOT` here because the US symbols are a well-known ASCII set, and it matches what the separator override already assumes. The static `setDecimalSeparator('.')` becomes redundant, but it is harmless. Any other `String.format` or locale-sensitive call in the file probably needs the same look. A test should set the default locale to something like "ar" and check that a PAGE_VIEW event still serializes to the documented "6021,123456,1,7/" form, and that 12.50 still formats as "12.5".